The client listener callbacks have names that don't say what they deliver, such as onRawData and onPacketsReceived. Listeners should follow the ClientListener contract, whose names and documentation spell out connection, data and send-result events. That way implementers know what each callback means.

ClientListener now declares onConnectionEstablished, onConnectionLost, onDataReceived and onSendResult. WkClientListener still overrides onRawData(Object, int) and onPacketsReceived(List), so its @Override annotations no longer match anything. The int-taking method maps to onSendResult, which the interface documents as reporting a sent packet that asked for an ack, with 0 meaning acked. The list method maps to onDataReceived, which carries received packets, acks excepted. I am renaming the methods rather than adding adapters. The bodies stay the same: the send-result callback stays empty, and the list loop still forwards each WKPacket as its own local broadcast while skipping other elements without notice.

The doc comment says "raw data is ignored", which is now wrong, so I'll reword it to say send results are ignored. WukongTransListener needs renames too, of onEvent, onConnected and onError. Any other implementers probably need a look too. A test should pin down that packets pushed by the server still arrive as local broadcasts through onDataReceived.